The gift-effect player sets its GL surface pixel format with a bare integer, so a reader cannot tell which format is requested without looking it up. The call should state the format by name, with exactly the same rendering behaviour as today.

Today `GiftEffectPlayer` sets up the `Cocos2dxRenderer` and then calls `gLSurfaceView.getHolder().setFormat(1)`, before `setZOrderOnTop(true)`. The literal 1 is the value of `PixelFormat.RGBA_8888`, so using that framework constant changes nothing at runtime. This is the same readability pass as elsewhere, where bare touch-action, visibility and layout-size numbers become `MotionEvent`, `View` and `ViewGroup.LayoutParams` constants.

I could add a comment explaining the 1 instead, but that pass is removing comments such as "-2 is WRAP_CONTENT" in favour of named constants, so a comment would go against it. The one thing I must not do is choose a different-looking format such as `TRANSLUCENT`. That would change the surface's alpha handling, and with the view drawn on top, probably how the gift animation blends over the room. The file also needs `android.graphics.PixelFormat` imported. A test only needs to confirm that the holder still gets format value 1.